The audio download in the hearing practice screen can crash the app or leave it stuck. If the user leaves the screen while a file is still downloading, the background callback still tries to post UI updates and fails because the fragment has already let go of its handler. If writing the file fails partway, the loading popup stays open and the dimmed window never returns to normal, so the screen looks frozen. A half-written file also stays in the offer folder, and the streams are not reliably closed. Leaving mid-download should be harmless, and a failed write should close the popup, restore the screen and remove the partial file.

Today the OSS success callback runs off the main thread. It opens the object's input stream, writes it chunk by chunk to a file under the external storage "offer" folder, and calls handler.post after each chunk and once more at the end to update the view and dismiss the popup. The clientException and serviceException branches of the failure callback also call handler.post. Meanwhile onDestroy sets handler to null. So any of these background posts that runs after the fragment is destroyed dereferences a null field and throws on the download thread.

I plan to send every one of these posts through a single private method that copies the field into a local Handler and posts only if that copy is non-null. A null check at each call site would repeat the same guard five times. It would also read the field twice, leaving a gap in which onDestroy could null it between the check and the post. With the local copy, the value that is checked is the same one that is used. Dropping the update when the fragment is gone is the right outcome, because there is no view left to refresh.

The IOException branch currently only logs. The popup stays up, the window alpha stays dimmed, and the file keeps whatever bytes were written. I will add a posted task that dismisses loadingPopup if it exists and calls restoreWindowAlpha, the same cleanup the other failure paths do. To remove the partial file, mp3path has to be declared outside the try. I delete it only when outputStream is non-null, because that means the path was assigned and the file was opened. If the failure happened earlier, nothing was created, and calling delete with a null path would throw.

The streams also leak on failure, since the only close calls sit at the end of the try. A finally block will close outputStream and then inputStream, each in its own try that swallows IOException. On the success path inputStream is already closed inside the try. A second close there is harmless, and any exception from it is ignored anyway. The order matters only in that a failure closing one stream must not skip closing the other, and separate try blocks ensure that.

A test should destroy the fragment while a download is in progress and check that no exception escapes the callback thread and nothing is posted. A second test should force an IOException mid-write and check that the popup is dismissed, the window alpha is restored, the partial file is gone, and both streams are closed. A third should check that a normal download still refreshes only the group row that started it.